The user settings serializer does not build cleanly from Java. Its default settings object is created with nulls plus two trailing arguments whose purpose is unclear, and the write path leaves a checked I/O exception unhandled. We want it to compile, with clear empty defaults and write failures still surfacing.

DEFAULT_SETTINGS is used both as the default value and as the fallback for unreadable data. Right now it is built from true, "TMN", 0 and "light", then nulls for most string fields, and ends with 16304 and null. The meaning of those last two arguments is unclear, and nulls do not suit non-null message fields. I will call the plain constructor with every field spelled out: empty strings for the text fields, Collections.emptyList() for the list field and ByteString.EMPTY for the bytes field. true, "TMN", 0, "light" and false stay as they are. The sibling serializers for auth, accounts, config and profile switch to their no-argument constructors. This one keeps explicit values because its defaults are not all zero.

In writeTo, ADAPTER.encode(bufferedSink, ...) throws IOException, which Java will not let through a method that does not declare it. I will wrap the call and rethrow as UncheckedIOException so the cause is kept and a failed write still fails. Tests should check each field of getDefaultValue(), a write-then-read round trip, and that a sink failure comes out as UncheckedIOException.